Tab pages accept only one kind of lifecycle listener, while activities use another, broader listener type. Anything that must follow both an activity and a tab page, as the task manager does, has to implement two separate interfaces that overlap. I want one listener type for both hosts: a tab page should take the same listener an activity takes and forward its view-creation, view-destruction, resume and pause calls to it. Listeners that never hold views or draw into the header should not have to write empty methods for those calls.

Today BaseTabFragment keeps a list of ActivityLifecycleListener objects. Its addListener takes that type, and it forwards onCreateView(savedInstanceState), onDestroyView, onResume and onPause to every entry. After onDestroyView the page drops its listeners, so a re-created view has to register them again. TaskManager implements both ActivityLifecycleListener and ActivityListener so it can be registered with an activity and with a tab page. The two interfaces overlap on onResume and onPause, and the only reason for the narrower one seems to be the tab-only view callbacks.

I will fold the tab callbacks into ActivityListener as default no-op methods: onCreateView, onDestroyView, and onAttachHeader for the activity side. Implementations that do not care about these calls then compile without changes. I considered making ActivityLifecycleListener extend ActivityListener, but that keeps two names for one contract and still forces a choice at each registration point. In BaseTabFragment the change is only a type swap on the field, on addListener and on the four forwarding loops. The order of calls and the point where listeners are dropped stay as they are.

TaskManager then implements ActivityListener alone, and I have to check that its onCreateView and onDestroyView still override the interface methods. Every other implementor of ActivityLifecycleListener, and every caller that passes one to a tab page, still needs a look. Once nothing references ActivityLifecycleListener it can go. A test should register a TaskManager with a tab fragment and confirm that it receives onCreateView, onResume, onPause and onDestroyView in order. It should also confirm that after the view is destroyed and re-created, a listener gets nothing until it registers again. A listener that does not override the default methods should work without errors.